The request classes look up the app action rights "needHackDetect", "needDetails" and "needTemp" by typing the key strings again in every call. A typo in any one of them would quietly read the wrong flag. Each right key should be defined in one place and shared by all callers.

In MsdkOneKeySignup, the three booleans needHackDetect, needDetails and needTemp come from SuperIDUtils.appActionRight(context, ...) with inline string literals. MsdkRequestToken, MsdkLogin and MsdkGroupCompare repeat the same three literals. MsdkLeTVSignUp repeats two of them, and MsdkFastSignup repeats one. If one copy is misspelled, no compiler catches it, and that request just sends a flag that is probably always false. I'll add named constants to SDKConfig, which already holds the SDK's shared settings, and have every caller pass those constants. I'm not adding a helper that returns all three flags, because MsdkLeTVSignUp hard-codes needHackDetect to false and MsdkFastSignup reads only one flag.

Each constant must keep exactly the string it replaces, so that the values looked up stay the same. Every affected class needs SDKConfig imported if it doesn't already have it; MsdkGroupCompare certainly needs the import. A test should check that the flags each request sends are unchanged for stored rights that are true and for rights that are false.